The lease order detail screen (the "wait" state) no longer fits the order data model. Each of the data file's seven attachment fields (entrance, test report, acceptance report, use permit, additional, machine enable, machine exit) can now hold several URLs instead of a single string. The screen still treats them as single strings, so it no longer matches the model and cannot decide correctly whether to show the related-files row. The row should appear whenever the order has a data file and at least one of those attachment groups has entries. Missing groups should count as empty.

When the order info arrives, the fragment stores it and then checks `getDataFile()`. If a data file exists, it reads seven URLs as `String`s and shows `llOrderRelatedFiles` when any of them passes `!TextUtils.isEmpty`. Inside that branch it asks the presenter, through `shouldShowRelatedTip(orderInfo)`, whether to show `tvOrderRelated`, and picks the highlighted or gray arrow for `imgOrderRelated` to match. The data file's getters now return `List<String>`, so the `String` locals no longer type-check. `TextUtils.isEmpty` also isn't the right test for a collection.

I keep the same structure and change the element test. Each local becomes a `List<String>`, and each group counts as present when it is neither null nor empty, written inline as `!(x == null || x.isEmpty())` for all seven. I could pull this into a small helper, but seven inline checks keep the condition readable next to the comment, and they match how the screen already reads. I also update the comment above the block so it describes URL lists and says a null list counts as empty. The usePermitUrl-only example still holds.

The tip decision stays in the presenter, but I call it through `hasEmptyFileUrl(orderInfo)` instead of `shouldShowRelatedTip`. I still need to check that the presenter exposes that method and that its logic works on the list-typed getters, since it probably inspected the same seven fields as strings. Any other screen or adapter that reads these getters, such as a related-files page that shows the attachments, probably also needs updating to handle lists. A list of URLs would suit something like the image preview in `NineGridTestLayout`, which already takes a `List<String>`.

The edge cases are null and empty lists, which hide the row when all seven are in that state. A list holding a single empty string now counts as present, because only list emptiness is checked. Whether the server can send such entries still needs a look. Tests should cover four cases. A null data file leaves the row untouched. All seven lists null or empty keep the row hidden. A single non-empty list, for example only `usePermitUrl`, shows the row. The arrow icon follows the presenter's answer in both directions.